The VAST manager's accessors for media files and companions have an unexplained "2" suffix. Every caller has to use these odd names, and they read like a leftover duplicate. I want them to have plain names, with every caller updated and behaviour unchanged.

VastManager exposes its mediaFiles and companions lists through getMediaFiles2 and getCompanions2. Its other accessors, such as getImpressionTrackers, are named normally. It is unclear what the suffix is for. Both getters just return the field, so renaming them to getMediaFiles and getCompanions changes no behaviour. I'm renaming outright instead of keeping the old names as deprecated aliases. The callers are all inside the project, and two names for one getter would keep the confusion alive.

VastHelper has one call site that must switch. It also has a comment saying the in-place Collections.sort by aspect ratio reorders the manager's own list for later callers. That comment names the getter, so it needs the new name too. That in-place side effect stays as it is. Other callers need updating as well: MediaUtil, VastMediaDownloader, VastAdView, and parseVast. Other unseen files probably also need a search. No new test is needed beyond the build compiling and the existing VAST tests still passing.